The Welmevio OID constants have several mistakes. The RF modules node sits at the same sub-identifier as the IO hardware node, so two distinct nodes resolve to the same OID under the hardware branch. The cloud node's name is misspelled, and the AdvanNet ID scalar is named as an uptime value. These errors make OID lookups and name-based resolution unreliable. RF modules need their own OID, and each node should carry its correct name.

At present `_iohw` and `_rfhw` are both built from `_hw` with sub-identifier 1. Anything that keys on the numeric OID cannot tell them apart, and a registry or tree builder would probably either overwrite one with the other or reject the duplicate. `_rfhw` needs its own slot, and the next free one is 2. I'll also fix its doc comment, which currently claims .1.3.6.1.4.1.85981.1.3.1, so that it states .1.3.6.1.4.1.85981.1.3.2 instead. I'm leaving `_iohw` at 1 because other code probably already relies on it there.

The name strings are wrong too. `_advancloud` is registered as "_dvancloud", which looks like a typo. The hardware nodes `_iohw` and `_rfhw` use plain names with no leading underscore, so "advancloud" fits the pattern. `_advannetID` is registered as "_advannetUptime", which describes a different value from the constant's own name and the DisplayString ID it holds. Renaming it to "_advannetID" makes the name match. The leading underscore there is unclear next to the other nodes, so I'm keeping it to change as little as possible.

Anything that resolves these nodes by name, such as MIB files, handlers, or tests that look up "_dvancloud" or "_advannetUptime", will need updating, and I still need to search for those. A test should check that every constant has a unique full OID, with `_rfhw` ending in .1.3.2 and distinct from `_iohw`. It should also check that the cloud and ID nodes resolve under their corrected names.